The text field composable in the `unnamed` package is typed against local helper types, `Modifier2` for its modifier field, constructor parameter and locals, and `UnitObject` for its return value. These types do not match the real Compose and Kotlin types that the rest of the code is moving to. So the class cannot pass modifiers to, or take them from, code that uses the standard Compose `Modifier`, and its return value differs from the `Unit` that other composable lambdas now return. The class should use the standard Compose and Kotlin runtime types, and its behaviour should stay the same.

At present `TextFieldContent` keeps its modifier as a `Modifier2`. In `invoke2` it reads that modifier, decorates it through `androidx.compose.material3.internal.b.l(modifier, false, resources, composerImpl)`, then applies `PaddingModifier.minSize(decorated, 280.0F, 56.0F)`, so the 280 by 56 minimum constrains the decorated element. It returns `UnitObject.INSTANCE` on both the execute path and the `skipToGroupEnd` path. It also casts to `ComposerImpl` and calls `shouldExecute`, even though the file does not import `ComposerImpl` or `Composer`. The sibling classes are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.State` and `MutableState`, and `kotlin.Unit`, so this class has to follow or its types will not line up with theirs.

The fix is narrow. I import `ComposerImpl`, `Composer`, `Modifier` and `kotlin.Unit`. I retype the modifier field, the constructor parameter and the `modifier`, `decorated` and `sized` locals from `Modifier2` to `Modifier`, and I return `Unit.INSTANCE`. I am not adding adapters or conversions between `Modifier2` and `Modifier`. That would leave two parallel modifier types in place, and the other classes are already dropping the local types outright. The order of decoration and then minimum size stays as it is, and so do the `default_error_message` string lookup and the cursor `ColorBrush`, which takes its colour from the text style.

What else needs a look: `b.l` and `PaddingModifier.minSize` have to accept and return `Modifier`, and every caller that builds a `TextFieldContent` has to pass a `Modifier`. I will check those along with the other files in this migration. A test should confirm that the field still gets at least the 280 by 56 size applied after decoration, that the cursor colour still matches the text style colour, and that `invoke2` returns `kotlin.Unit.INSTANCE` on both the executed and the skipped paths.